The tinnitus screen sets up the tinnitus-type spinner with a redundant cast of its adapter to SpinnerAdapter, and it keeps an import that only that cast needs. This clutters the code and may draw a "no cast needed" compiler warning. Remove both; spinner behaviour must stay the same.

In CyralixTinnitusActivity, the adapter for binding.spinnerTinnitusType is built from SpinnerArrayAdapter2(mContext, nameArray) and then cast to SpinnerAdapter. The class definition lives elsewhere, but it is probably an ArrayAdapter subclass, so it already implements SpinnerAdapter. That would make the cast a no-op that Kotlin flags as useless. The import android.widget.SpinnerAdapter seems to exist only for this cast. I want to drop the cast and the import rather than add a suppression annotation or an explicitly typed local, since neither adds anything.

Before removing it, I need to check that SpinnerArrayAdapter2 really is a SpinnerAdapter. If it is not, assigning it to the adapter property will no longer compile, instead of failing at runtime. I should also confirm that nothing else in the file uses SpinnerAdapter. Behaviour stays the same, so there is no test to write. I will build the project and then open the screen to confirm the spinner still lists the tinnitus types and that selecting one still works.